Numeric cells with Text or General format lose information when read from a sheet. A value like 3.75 comes out as "3", and large numbers stored as doubles can come out wrong because the code cuts at the dot. The value should come through as the full plain number, without a spurious ".0" and without exponent notation.

Right now, for a numeric cell whose format is Text or General, Sheet takes String.valueOf(cell.getNumericCellValue()) and chops everything from the first dot. That gives "12" for 12.0, but it also turns 3.75 into "3". For 12345678901 the double prints as "1.2345678901E10", so cutting at the dot leaves only "1". Both results silently corrupt the generated data.

I'll build a BigDecimal from that same string, call stripTrailingZeros, and then use toPlainString. This removes the trailing ".0", keeps real fractions, and expands exponent notation into plain digits. The formatted branch that uses decimalFormat stays as it is. Tests should check three things: a whole number still reads as "12", a fractional cell keeps its fraction ("12.75" where the test used to expect "12"), and 12345678901 reads back as "12345678901". I should also check callers that may have relied on the truncation.